The parameter-info class that builds ad request data is harder to read than it should be. The latitude getter is misspelled as getGeonlat, which does not match getGeolon, and the class comment repeats the misspelling. Several getters store a value in a throwaway local only to return it on the next line. The locale lookup compares the SDK level against a bare 24. Clean this up so that names are consistent and intent is obvious, with no change to any returned value. Every caller must move to the corrected latitude getter name, getGeolat.

Right now ParamInfo exposes getGeonlat next to getGeolon, and the constructor's comment also names getGeonlat as one of the getters that read adData. Several getters take a roundabout path to their result. getNetworkClass stores mTelephonyManager.getNetworkType() in an int and then converts it. getVersionName assigns versionName to a local before returning it. getLanguage routes the locale's language through a local whose name is misspelled. getDensityDpi declares nDensityDpi, assigns metrics.densityDpi to it and returns it. None of these locals does anything. The locale code checks `SDK_INT >= 24`, which hides the fact that this is the Android N boundary.

I will rename the latitude getter to getGeolat and fix the comment to match. Each of those getters will return its expression directly. The 24 becomes Build.VERSION_CODES.N. Because N is 24, the branch taken on any device stays the same. The check still uses the fully qualified android.os.Build.VERSION.SDK_INT, but the constant is written as plain Build, so I need to confirm that Build is imported in this file. I am not adding a deprecated alias for getGeonlat. The name is plainly a typo, and the callers can all be updated at once. ApiManager reads it in two places when filling the geo object, and it needs the new name. I still have to search the project for any other uses, tests included.

This pass belongs to a wider tidy-up of misspelled names and magic numbers in the same request-building code, so the same spirit applies elsewhere. Behaviour must not move. A test should confirm that getGeolat still returns "0.0" when location is off or the latitude is unset. It should also confirm that the locale getter picks the first entry of the locale list from API N onward.